When switching shops from the new-address screen, MainActivity opens without knowing which shop is now current. It should receive the current shop id when it starts. Separately, if the save-address response comes back null, the screen crashes in its error branch. It should recover quietly instead, with no message and the button usable again.

In the isSwitchShop branch, the code builds a throwaway Intent, puts the "shopId" extra from sharePreferenceUtil.getApiCurrentShopId() on it, and drops it. It then starts MainActivity with a separate, empty intent. That is why MainActivity never gets the shop id. The fix is to put the extra on the intent that is actually started, before startActivity, and delete the dead one. finishOthersActivity(MainActivity.class) stays as it is. Whether MainActivity reads "shopId" correctly, and how it handles an existing instance, still needs a look.

In the response observer, isEnable = true already runs for every response. The success check guards against null, but the else branch calls simpleResponse.getMessage() unconditionally, so a null response throws a NullPointerException. I'll narrow that branch to else-if simpleResponse != null, so a null response shows no toast. Tests should check three things: the started MainActivity intent carries the current shopId; a null response doesn't crash and leaves isEnable true; and a non-100 response still shows its message.